The mileage top's upgrade points row has no end-to-end coverage. The existing launch test for the premium point detail signs in the stub server's member, opens the status points detail, and then checks that the sky-coin row and the miles figure open their screens. It never exercises the upgrade points row. That row appears only when the member holds upgrade points, so a member with none never reaches it. The test should also cover this row: tapping it on the mileage top should open the upgrade point screen and show the points the server holds for the member.

The test starts MainActivity with saved credentials for member "1234567890". It follows the "tier_privileges" route from LorvoTraFragment to PremiumPointDetailFragment, then returns to the top to open MileageDetailFragment and LanmeRixFragment through the mileage graph's actions. The last step navigates with action_lanmeRix and waits until LanmeRixFragment is resumed. The class javadoc lists exactly those screens. The upgrade points row is conditional on the member holding upgrade points, and this test never sets any, so the row is probably never shown.

The stub member needs upgrade points before the activity starts, so that the first load of the top already includes them. I set server.member("1234567890").upgradePoints to 30 right after the credentials are saved and before buildActivity. Setting it later would depend on a refetch I can't count on. I use 30 so it can't be confused with the premium point figures the earlier assertions check.

I don't want a separate test with its own setup. At the end of the existing flow I pop back to R.id.mileage (inclusive false) and wait for LorvoTraFragment to resume. I then find the row by the R.string.mlm_upgrade_points_detail text and click it. Going through the real row, rather than calling controller.navigate with an action id, is the point: it checks that the row is visible for this member and that its click is wired.

The final wait checks three things: UpgradePointFragment is the shown fragment, it is resumed, and its compose dump contains "30 points". That ties the displayed value to the server's value, so a screen that opens but loads nothing still fails. The exact "30 points" text depends on how the screen formats the number and still needs a check against its string resource. I also import UpgradePointFragment and extend the javadoc to say the row shows only while the member holds upgrade points.